TabItem has accumulated small bits of noise that make it harder to read than it needs to be. A cast is wrapped in a redundant pair of parentheses. dpToPx stores its result in a throwaway local named hasil just to return it. The icon sizing and drawing code parses the same string fields again and again through a boxed-Integer round trip. None of this changes behaviour, but it clutters code that others have to maintain. The goal is to tidy this up with the class behaving exactly as before, matching the same cleanup in the Viewpager component.

TabItem does its numeric work in a roundabout way. The padding calculation and the icon bitmap builder both take string fields from a data array and turn them into ints with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it at once, and in the bitmap builder it happens several times for data[0] (bitmap width, height, text size, baseline y) and once for data[2] (the colour). dpToPx multiplies by the display density, truncates to int, stores that in hasil, and returns it. In the constructor path the parent ViewGroup is fetched through a cast wrapped in an extra pair of parentheses. These are readability problems, not bugs.

I am switching each call to Integer.parseInt. It returns a primitive and accepts the same decimal input, optional sign included, so "-1" for opaque white still parses. On bad input it throws the same NumberFormatException, which nothing here catches; the existing comment says so, and that stays true. I thought about parsing data[0] once into a local in the bitmap method, but that is a larger restructuring than this tidy-up calls for, so each call site keeps its own parse. dpToPx returns the cast expression directly, and the extra parentheses around the ViewGroup cast go. Casting binds the same way either way, so vg is still the backgroundLabel view's parent, and the wrapper still goes in at that view's index.

Edge cases carry over unchanged. A padding of zero or less still falls back to 2 pixels. Integer division by 2 still happens before dpToPx. Truncation in dpToPx is the same int cast. Viewpager gets the matching cleanup in the same spirit: an unused Build import, an unused sdk local and File sd go, a redundant ViewGroup cast goes, and pass-through locals are removed in dpToPx, the refresh path and the bitmap scaling. That keeps the two classes consistent.

Tests should pin down that behaviour is identical. dpToPx should give the same truncated pixel values at a few densities. Padding should come out as dpToPx((baseHeight - size) / 2), with the fallback to 2 when that is non-positive. The icon bitmap should be data[0] pixels square and drawn in the colour parsed from data[2], including negative values. A non-numeric field should still throw NumberFormatException.